In the course chapter list, a row that scrolls into view can still show the download state of another chapter, for example chapter 1's completed or in-progress download. Each row should show only its own chapter's download status, so users are not misled about what they have downloaded.

In onBindViewHolder of CourseDetailListAdapter, I set the visibility of the download state, progress and complete views only for the download states I handle. When a chapter has no download record, nothing is reset. RecyclerView recycles holders, so a row that last showed chapter 1's progress bar or completed mark keeps it when it is rebound to chapter 3. I add a final else branch that puts the row back to its idle look: the download state view is visible, and the progress and complete views are gone. Resetting at the top of the method would also work. The else branch keeps the states mutually exclusive in one place.

While I am here, I change the inflate call to pass parent with attachToRoot false. With a null root, the row's layout params are dropped. CourseSectionAdapter needs the same fix. The test starts a download on row 0 and waits for the record to exist. It then scrolls so position 2 reuses a holder, and checks that row 2 shows "第3章" and "下载" and that its progress bar is GONE.